List pages show a bare, unstyled view when loading fails or a list is empty. Users get no "Loading failed" text, no visible retry button, and no "切换DOH" button. These states should use the app's styled state view, with the error text and a working Retry button, on every list page.

VodList currently takes its retry button from R.id.btnRetry in its own layout and assigns R.id.errorView from the root as the StateLayout's error view. Meanwhile StateLayout, when it builds an error or empty view itself, just adds a blank View. The error state therefore lives in each page's layout rather than in the shared container, and none of it is the app's styled SimpleStateView. I'm moving ownership into StateLayout. It builds the error view once, as the styled state view with the error text and a retry label, and exposes it. VodList then takes retry from that view's vButton and stops assigning errorView. The layout lookups would otherwise keep overriding the styled view.

The button row in SimpleStateView needs centring, and PageState should get the same styled view for consistency. The btnRetry and errorView entries in the layout XML probably become dead and need a look. The test should assert, for each list page type, that the error view's texts are "Loading failed", "切换DOH" and "Retry". It should also assert that clicking retry returns the page to loading and hides the error view.